The filter list's diff callback misjudges whether a filter's sub-categories changed. As soon as a filter has two or more distinct sub-categories, the filter is treated as changed on every update even when nothing differs, which causes needless rebinding. A filter whose sub-categories went from some to none, or from none to some, can also be treated as unchanged. Sub-category contents should count as equal exactly when the two lists match item by item.

In areContentsTheSame inside FilterBindingAdapter, the current code walks every old sub-category and, nested inside, every new sub-category. It returns false if any pair differs in code, name, type, sequence, isChecked, isOptional or isAll. That is a cross-product comparison. With two distinct sub-categories, the first old item is necessarily compared against the second new item, so the result is false even for identical lists. The loops also do nothing when either list is null or empty. Going from three sub-categories to none therefore falls through to the top-level field checks, and the sub-category change can be missed there.

The fix is to compare positionally. I treat a null subCategoryList as empty with orEmpty, which removes the nested let chains and makes null and empty equivalent. I return false when the sizes differ, then use forEachIndexed to compare each old item with the new item at the same index, checking the same seven fields as now. I keep the explicit field list rather than relying on equals, because I'm not sure the sub-category type's equality covers exactly these fields. Reordering now counts as a change, which seems right since sequence is part of what is displayed.

The top-level comparison after this block stays as it is. Tests should pin that identical multi-item lists compare as the same, and that a single changed isChecked compares as different. They should also cover a size change, including to and from null, and a swapped order.